The debugger's property-to-action registry and its per-action fire counter are shared static state with no locking. When several threads fire the same property at once, counter increments can be lost and the map can be corrupted. A fire can also silently re-register an action that another thread just removed or replaced. Firing should be safe under concurrency.

Right now `property` is a plain static HashMap. fire() does `action.counter++` unsynchronized, then calls set(name, action) to write the action back. Two threads firing the same property can read the same counter value, so the frequency modulo misfires. Concurrent puts on a HashMap can also damage it. The write-back is itself a hazard: if another thread cleared or swapped the property between lookup and write, set() resurrects the stale action.

I'll wrap the map with Collections.synchronizedMap and do the increment inside synchronized(action), so each Action guards its own counter without one global lock. For the write-back I'll use property.replace(name, action, action). That re-puts only if the same instance is still mapped, so a removal or replacement wins. The class comment about no locking needs updating too. A test should fire one property from many threads and check the final counter equals the call count, plus check that removing the property mid-fire leaves it removed.